The resume registration pages call the shared page scaffold and step composables with mismatched argument names. Some pass onConfirm, others onNext, onNextClick or onFinish, and SearchTextStep is called with outdated parameter names. The pages no longer match the component signatures and should be brought back in line so the registration flow compiles again.

The education major page passes onConfirm to ResumeRegisterPageScaffold. It calls SearchTextStep with hint, suggestions, selectedChip, onSearch, animateInContent and onEntryContentSettled. The other registration pages use one of several names for the bottom-button callback, such as onNext, onNextClick, onFinish or onConfirm. This points to the scaffold and SearchTextStep signatures having been unified under single names, with the callers left behind. The school page shares the same SearchTextStep call and needs the same renames. Job also passes titleEndSlot, and Job and Basic pass a viewModel argument that should probably change as well.

I rename the arguments here rather than add compatibility overloads in the components. Overloads would keep several names for one concept, and that inconsistency is the problem to remove. No behaviour changes. The major page still trims majorKeyword, ignores it if blank, and otherwise calls selectMajor. It still passes schoolName into the subtitle slot. The skipEntryAnimation wiring stays as it is. The state fields in withBackStep also need their new names. A test of the flow should check that the bottom button still confirms the typed keyword and does nothing when the keyword is blank.